Occlusion statements are rejected as "depends on a choice" far too often. Today the whole statement must be balanced, so a statement whose precondition is static but whose conclusion is a balanced effect still fails if anything else in it is unbalanced. Offset occlusions are also handed their bounds unchecked. The checks should look at each separated change on its own. Occlusion intervals that cannot be expressed as an offset from the time variable should get a clear well-formedness error.

Right now the occlusion processing calls statement.isBalanced(true) on the entire statement before splitting it with separateConjunctions. That is too coarse. A choice in a static precondition doesn't make the occlusion depend on a choice, and one balanced conjunct shouldn't be judged together with the others. I'll move the check into the per-change loop. For each SimpleChange I take change.changeFormula. If it is a LogicBinary with operator 3, which I read as the implication-like connective since its right side is the effect (the code only says 3, so that is an inference), I take the right side as the conclusion. Then I require that getPrecondOfDepcon(change.changeFormula).isStatic() holds and that the conclusion isBalanced(true). If either fails, I throw the same NotWFFException message as before, so users see unchanged wording. Edge case: a changeFormula with no implication is its own conclusion, and its precondition is whatever getPrecondOfDepcon returns. That helper probably gives a trivially static true, but I should verify it.

Second, when the interval mentions timevar, addoffsetcondition currently receives the raw start and end terms. It should receive offsets relative to timevar, so I compute start.getOffsetFrom(timevar) and end.getOffsetFrom(timevar). A null means the bound is not of the form timevar plus a constant, and I reject that with a new NotWFFException naming timevar and the interval. I still need to check that addoffsetcondition's callers and implementation expect offsets rather than absolute terms. Tests should cover three things: a static-precondition conjunction that is now accepted, a non-static precondition that is still rejected, and an interval like 2*t that raises the offset error.